The custom AnyConnect attribute list reaches the device's attributes through an old accessor on the device's WebVPN object. That accessor no longer matches the current device model, and related callers have already moved off it. The list should read and register custom attributes through the device's current WebVPN configuration, so these attributes keep loading and saving.

In ConfigAttributeList there are two places that fetch the device's custom-attribute collection through MainFrameController.currentDevice().getWebVpn().getCustomAttributes(). One walks the collection and merges each AnyConnectCustomAttribute into attrList when findAttribute(a.getKey()) returns null. The other calls containsKey and then addEntry to register a new key with its description. Other panels, such as VpnStatusPanel, already reach WebVPN state through getWebvpnConfig(). So this old path is probably what is going away, and both call sites should go through getWebvpnConfig().getCommandList() instead.

I keep the local variables typed as KeyedCollection and keep the cast to Iterable<AnyConnectCustomAttribute>. That way the merge and add logic stays the same. It does mean getCommandList() has to return a KeyedCollection whose entries really are AnyConnectCustomAttribute, and I still need to check that. A test should load a device with custom attributes and confirm they merge without duplicates. It should also confirm that adding a key that is not yet there stores it in the WebVPN config collection.